In ChatroomScoreDialog, the list of day/week/month score pages is held in a variable called `fs`, and the class comment refers to it by that terse name. The code should read clearly, with the variable and the comment using a descriptive name. This is in line with the naming cleanup going on elsewhere, and behaviour should not change.

In setupViews, `fs` holds the three FmChatroomScore instances built from buildParams for dayIndex, weekIndex and monthIndex, and then goes into ScorePagerAdapter. The KDoc above the index constants says those indices are both page positions and "the order of fs". A reader has to look up the local to make sense of that comment. Other classes in this pass are getting the same fix: `b`, `m`, `r` and `p` become `binding`, `message`, `result` or are inlined. I'm following that pattern and using `fragments`.

The rename only touches the declaration, the adapter construction and the comment, which I rewrap to fit the line length. The local is private to setupViews, so nothing outside depends on it. The listener and page callback that follow don't appear to reference it, but I'll confirm that. No test is needed beyond checking that it compiles and the three pages still show in the same order.